The activity lifecycle hooks are named differently from one activity to the next. The intent hook appears as restoreFromIntent, initIntent, parseIntent, handleIntent, injectExtras or just a, and the state and back hooks vary the same way. Readers can't tell that these are the same hooks. We want one consistent set of names across every activity, including this forgot-password screen, with behaviour left exactly as it is.

This forgot-password screen overrides three base-activity hooks. restoreFromIntent pulls phone and code from the extras under KEY_PHONE and KEY_CODE. restoreFromBundle reads the same keys back after recreation, and saveToBundle writes them. Sibling activities override what look like the same hooks under other names, such as initIntent, parseIntent, readSavedState, initState and the single-letter a/b. I'm settling on readIntent, restoreState and saveState, plus handleBack for back handling, and renaming the overrides here to match. The base classes (BaseActivity, TitleBarActivity and the others) have to declare these names too, so I still need to check each one. If any base still declares an old name, the @Override annotations will fail to compile, which is a useful guard. I'm renaming rather than adding aliases, because two names for one hook is the confusion I'm trying to remove.

The method bodies stay as they are. The javadoc on getIntent and the comment in the state-restore method mention the old method names, so those comments need updating or they will point at methods that no longer exist. Tests don't need new logic. Any test should confirm that phone and code still come back from the intent and survive a save/restore round trip using the same keys.